The fragments and activities still cast every findViewById result by hand, for example to TextView, FixedImageView and RadioGroup in AnnouncementFragment. These casts are noise now that findViewById is generic. The codebase should drop them for cleaner, consistent view lookups, with no change in behaviour.

In AnnouncementFragment.initView I look up tvAnnouncementContent, imageView and radioGroup, and I cast each result explicitly, including a cast to the custom FixedImageView. The fields already carry these types. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing, and the IDE probably flags them as redundant. The same pattern shows up in AgreementFragment, AgreementOtherFragment and BackgroundAct, so I am cleaning them all in one pass.

If a view ID pointed at the wrong widget type, the error would still be a ClassCastException at the same assignment. The only difference is that the cast is now implicit. Behaviour does not change, and the rest of the method, such as reading SHOWANNOUNCELIST through GsonUtils, stays as it is. This relies on the compile SDK giving the generic signature, which I should confirm. The cast on AnimationUtils.loadAnimation in BackgroundAct is not a findViewById cast, so it stays. A build plus a quick smoke run of each screen is enough to verify.